The credit-card settings confirm view, like the related credit-card list and settings screens, moves between states using bare integer IDs such as 70, 85 and 90. A comment has to say what each number means. That makes the flow hard to read, and a typo quietly sends the user to the wrong screen. The confirm view should refer to its transitions by named state identifiers that are shared with the activities that handle them.

CCSettingsConfirmView sends three transitions today. The cancel button's TransferStateAction uses 70, which the list activity's listener treats as "close the dialog and return to the window view." A successful changeCCRadioIFAccState goes to 85, which the comment calls the card-change center communicating screen. A GpasAccessException goes to 90 and carries an MfmTransferData_GpasError. These numbers have to match case labels in the activities' switch statements, and the link between the two sides is kept only through comments. I want one home for these IDs in com.pelsaria.mfm, with names like COMMANDID_CLOSE_DIALOG, COMMANDID_TRANS_CCSETTINGS_DONE and COMMANDID_TRANS_GPAS_ERROR. The sender and the receiver can then both use the same constant.

The constants must be compile-time int constants, because the activities use them as case labels. That also means swapping them in changes no behaviour, provided each value equals the literal it replaces. CCSettingsActivity and CCListActivity need the same swap in their senders and their switch cases, and so does CCListInProgressView. A test should check that each constant keeps its old value: 70, 85 and 90 here, plus the others used elsewhere. It should also check that cancel, success and GPAS-error still reach the same handlers.